The ad-load callback helper offers about a dozen interchangeable names, plus two type aliases, for the same two reports: loaded and failed. Callers across banner, native and interstitial loaders each pick a different one, which makes the code hard to read and search. Every caller should use one name per outcome.

In the GAM interstitial callback, onAdLoaded reports through AdsCallbackHelper.onLoadSuccess and onAdFailedToLoad through onLoadFailed. Both are one-line forwards to notifyAdLoaded and notifyLoadFailed, which call the listener with false and skip a null listener. So switching to the canonical names changes nothing at runtime. Success is still reported after the ad is queued, as the comment there says, and nothing is queued on failure. The real trouble is the alias sprawl in AdsCallbackHelper. notifyItemSkipped is especially misleading, because it reports a load. The AdLoadNotifier and AdLoadCallbackHelper typealiases add yet more spellings.

I'm keeping notifyAdLoaded and notifyLoadFailed, the two that hold the real bodies, rather than inventing new names. Once the aliases are gone, every caller has to move in the same step or the build breaks. That covers the parallel and AdMob interstitial loaders, the banner tasks, the native listeners and BaseNativeAds, and a project-wide search should confirm no leftovers. Java callers probably rely on @JvmStatic, which stays on the surviving two. A test should check that the listener gets onAdLoaded(false) or onAdFailedToLoad(false) exactly once, and that a null listener gets nothing.